BrandAdapter, like several other RecyclerView adapters in the app, extends a base class with a terse, unclear name (`bq<co>`). It overrides its methods through overloaded `a(...)` signatures and reaches the row view through a field named `a`. This makes the adapter hard to read and maintain. It also ties the code to a support-library surface that does not match the documented RecyclerView API. The adapter should be expressed against the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API. Its behaviour must stay exactly the same.

Right now BrandAdapter extends `bq<co>` and overrides four methods that all go by the name `a`. Only their signatures tell them apart: one takes a ViewGroup and a view type and inflates either the hot-title layout or a brand item; one binds a holder at a position; one maps a position to type 0 for headers and 1 otherwise through `isHeaderPosition`; and the no-argument one counts items from `fragment.brand.data`. The bind path also tags the row with `viewHolder.a.setTag(brand)`. Because of the shared name, any mistake in a parameter list turns an override into an unrelated overload, which only the `@Override` annotation catches.

I'll switch the base to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and give each override its documented name. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`, and the row reference becomes `itemView`. A bridging subclass that forwards to `a(...)` is another option, but it would keep the unclear names alive. The change only pays off if every adapter moves together. GoodsAdapter, CategoryAdapter, AddressListAdapter and GoodsDetailAdapter need the same treatment, including GoodsAdapter's `super.a(position)` call. The holder classes, such as BrandTitleViewHolder, probably extend `co` too, so they still need a look. `holder.coverView.a(...)` belongs to the cover view's own type, so I leave it alone.

The bodies stay untouched. The header and item view types stay 0 and 1, and the counting logic is the same. A test should build the adapter with headers and brands and check `getItemCount` and `getItemViewType` at the header positions. It should also check that binding tags `itemView` with the brand, and that null brand data gives a count of zero.